Several composables declare the typography style they pull from the theme as `TextStyle2`. That does not line up with the type the text and button components take, which is Compose's `androidx.compose.ui.text.TextStyle`. The wanted outcome is that every site reading a style from `LocalHolder`'s typography uses the real Compose `TextStyle`, so the code type-checks and the style reaches the text calls unchanged.

In `SectionHeader`, a local typed `TextStyle2` holds `LocalHolder.currentValue(composerH).typography.body.regular` and is then passed as the style argument to `ButtonComponents.TextButton`. The same pattern repeats across many files: a theme style goes into a `TextStyle2` local and then into `TextButton` or `text`. Those style parameters and the theme's typography fields are probably plain Compose `TextStyle`, so the `TextStyle2` declarations are the mismatch. It is unclear what `TextStyle2` itself is meant to be.

The smallest fix is to declare these locals as `androidx.compose.ui.text.TextStyle` and import that type in each file. I would not add conversions or wrap the style, because nothing in the call sites suggests the value needs changing. I still need to check that the typography fields such as `body.regular`, `title.medium` and `caption` really are `TextStyle`, and to find the remaining `TextStyle2` uses in files I haven't touched yet. A compile of the affected modules is the main check. A UI test could confirm that the title text renders with the theme's body style.